This class no longer compiles against the rest of the codebase. The daily reset of the recharge-gift display counter still calls a "same day" helper on `TimeUtils`, and the code that picks the intercept type reads the intercept type from `RechargeGiftInfo` in a way that no longer matches that class. The module has to build again, with the daily reset and the fallback to `INTERCEPT_TYPE_RECEIVE_GIFT` working exactly as before.

Today `isRechargeGiftInfo` checks whether the timestamp stored under `RECHARGE_GIFT_SHOW_LAST_TIME` (default 0L) falls on today. If it does not, it resets `RECHARGE_GIFT_SHOW_COUNT` to 0, so the count is per day. The day check goes through `TimeUtils.isToday`, and that helper is probably being dropped or moved in the related work. `StringUtil` in `com.qq.ac.android.library.util` offers an `isToday` that takes the same long value, so I point the import and the call there instead of keeping a wrapper around the old helper. The `TimeUtils` import has nothing else to do in this file, so it goes away. The second problem is in the intercept-type `when` branch, which reads `rechargeGiftInfo?.rechargeGiftInterceptType` as a Kotlin property. `RechargeGiftInfo` now exposes the value through an explicit `getRechargeGiftInterceptType()` call, so I switch to calling it. I keep the safe call and the elvis fallback to `INTERCEPT_TYPE_RECEIVE_GIFT`, so a null `rechargeGiftInfo` behaves as before. Whether the getter itself can return null still needs a look.

Both edits should leave behavior unchanged. I still need to confirm that `StringUtil.isToday` uses the same units and day boundary as the old helper, most likely milliseconds in local time. If it does not, the counter would reset at the wrong moment. A test should cover three cases: the count resets when the stored time is yesterday, the count is kept when the stored time is today, and the intercept type falls back to `INTERCEPT_TYPE_RECEIVE_GIFT` when `rechargeGiftInfo` is null.